In the bill adapter, the boolean that decides whether the debt info link is hidden is named as if it shows a button (show_l_cnt_btn). It actually records whether any non-ignored bill has no due date. The misleading name makes the logic hard to follow and easy to break, so it should read clearly with behavior unchanged.

The loop over _billInfoList sets show_l_cnt_btn to true when a bill's getNext() returns null and the bill is not ignored. After the loop, that flag being true sets debtInfoTv to View.GONE; otherwise the else branch runs. So the flag means "there is an undated bill," and its effect is to hide something. A name that suggests showing a button reads as the opposite of what it triggers. The nearby comment already states the real meaning.

I'm renaming it to has_undated_bill so the name describes the condition and not a UI effect. The flag is only used at its declaration, its assignment and the final if, all within this method, so no other code needs to change. Behavior stays identical, and that includes the ignored-bill exclusion and the placement before the isInCurBillStat() skip. A test should check that one non-ignored undated bill hides debtInfoTv, and that an undated bill which is ignored does not.